The personal-info tests reach the profile screen by logging in, tapping the Me tab header, waiting on the home page and then pressing its edit button. They also sit through a fixed wait on top of that. This makes them slow and fragile. I want the profile screen opened directly with a known profile, so the tests only depend on the screen they check.

At present open() logs in as seaside@weather.test and uses Ui.open to tap R.id.tv_header_owner_name, which gives a HomePageActivity. It then waits up to 10 seconds for homepage_edit_button to be seen. After that it sleeps a flat 2 seconds with waitFor(() -> false, 2000) so the profile that the edit button passes along can load, and only then does it open PersonalInfoActivity. The comment says the edit button hands on a profile. That means the activity really only needs that profile in its intent. The home page is just a slow way to get one, and the fixed sleep is a guess at timing.

I'll keep the login, because the screen probably reads Gl.getUserInfo(). I'll build a PersonalInfo myself with the nick 海边的风, sex "1", city 厦门 and face taken from Gl.getUserInfo().faceImageUrl. Then I'll launch PersonalInfoActivity with it under the "personal_info" extra, using TestSupport.launch. I still need to check that "personal_info" is the key the activity reads and that these values match the stub user's data. The tests should confirm that the rows show the values they were given. Other tests, such as MojiAboutTest, are being cut loose from the navigation chain in the same way.